The Head Hunter troop screen is written against a set of in-project activity and ad wrapper types whose names and methods do not match the Mobile Ads SDK and AndroidX APIs that the rest of the file already imports. One example is an initialization callback method named `a()` that does not line up with the SDK's listener. This makes the screen hard to read and maintain. It probably means the ads never start, or the class fails to build. The screen should use the standard activity, banner, interstitial and native-loader types and callbacks directly, like the sibling guide screens, while keeping the same ad behaviour.

Today `Troops_Main_HeadHunter` extends `BaseActivity` and holds a `BannerAdView` and an `Interstitial`. In `onCreate` it calls `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener`. Inside, it builds an interstitial request and calls `Interstitial.load` with the screen's interstitial string resource and a `HeadHunterAdLoadCallback`. It then creates a `NativeAdLoader.AdLoaderBuilder` and attaches a `NativeAdListener(5, this)` and a `HeadHunterAdListener`. It tries to set native options through `builder1.delegate.setNativeAdOptions(new NativeAdSettings(...))`, builds the loader, calls `load`, and finally initializes the SDK a second time with `HeadHunterInitListener`.

The clearest problem is the listener. `OnInitializationCompleteListener` and `MobileAds` are imported from the SDK, but the override is a no-argument `a()`. That does not match the interface's `onInitializationComplete(InitializationStatus)`. Either the `@Override` fails to compile, or, if something else satisfies it, the body that requests every ad on this screen is never the method the SDK calls. The wrapper names around it (`BannerAdView`, `NativeAdLoader`, `Interstitial`, `NativeAdSettings`, and the `setNativeAdListener`/`setAdListener`/`load` methods) are also unclear. They hide which real SDK calls are made. The sibling screens (`HV_Log_Launcher`, `TH12_Giga_Tesla`, `HV_Gold_Storage`) are moving to `AppCompatActivity`, `AdView`, `AdLoader`, `InterstitialAd` and `onInitializationComplete`. This file should match them so all guide screens read the same.

I will rename rather than restructure. The base class becomes `AppCompatActivity`, the fields become `AdView` and `InterstitialAd`, and the callback takes an `InitializationStatus`. `Interstitial.load` becomes `InterstitialAd.load`. The builder becomes `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and the loader call becomes `loadAd`. The option settings move to `adinternal.NativeAdOptions` with the same eight constructor arguments. The native listener comes from `callbacks.NativeAdLoadedListener`. I could switch to the public `NativeAdOptions.Builder` and drop the `delegate` access and the `RemoteException` catch. But the sibling screens keep the same `delegate.setNativeAdOptions` try/catch with `AdLog.error`. Changing only this file would make it the odd one out, and it would change behaviour beyond a type cleanup. The ordering also stays as it is: both ad requests and the second `initialize` run inside the completion callback, so nothing is requested before the SDK is ready.

There are a few details to verify. `HV_Log_Launcher` constructs `NativeAdLoadedListener(activity, 4)`, but this file passes `(5, this)`. I need to check that `callbacks.NativeAdLoadedListener` actually has an int-first constructor, or swap the argument order to match its real signature. `HeadHunterAdLoadCallback` has to be typed for `InterstitialAd`, and `HeadHunterAdListener` has to be an `AdListener` that `withAdListener` accepts. `builder1.delegate` must still resolve on `AdLoader.Builder` in this project. `HeadHunterInitListener` probably needs the same callback rename. Any code that uses `interstitialAd` elsewhere in the class, such as a `finish()` override like the siblings', needs `show(this)`. The lifecycle null checks on `bannerAdView` should work unchanged with an `AdView`.

Beyond this file, every other screen still on the old names has to move at the same time. Otherwise the shared callback classes stop fitting one side or the other. The unused wrapper types can go once nothing references them. That still needs a search across the project.

A test should pin down three things. Nothing is requested until the completion callback fires. Once it fires, `InterstitialAd.load` gets the screen's interstitial unit id and callback, and an `AdLoader` is built for the native unit id with the native listener and ad listener and then `loadAd` is called. When `setNativeAdOptions` throws `RemoteException`, the error is logged and the native ad is still loaded. A build check that the activity compiles against the real SDK interface covers the original callback mismatch.